Some log messages in APIClient carry the wrong method name. A failure in the Google login path logs itself as "postLoginByFb". The alarm advertising update logs as "postUpdateAdvertising". Anyone reading the logs gets sent to the wrong code. The messages should name the method that actually wrote them.

In the Google login request, the onFailure handler that takes a responseString logs "postLoginByFb onFailure 2". That text was probably copied from the Facebook login handler, so a Google failure looks like a Facebook one in the logs. In the same way, the method that posts to advertising/update11av logs its last_update value under "postUpdateAdvertising". That makes it hard to tell apart from other advertising updates. I am only changing the strings to "postLoginByGoogle" and "postUpdateAlarmAdvertising". The status code, responseString, throwable and the callback.onFailure(TASK_UNKNOWN, null) call all stay as they are.

This belongs to a wider naming cleanup. Account gets getFacebookUserName in place of getmFacebookUserName, so SetupFragment and LoginActivityTest have to change with it. There are also local renames in Mail, ContactActivity and SetupFragment. None of this changes behaviour, so no test needs to check the log text. The existing login test should still pass with the renamed getter.